Repeated calls into the ThinkRide module leave stale state behind. Calling scanDevice again starts a new scan while the earlier scanner keeps running, and stopScan cannot reach it. Calling connect again leaves the previous bike connection and its broadcast receiver alive, so Bluetooth on/off events can be reported more than once. When the device's file list becomes empty, for example after deleting the last file, JavaScript gets no update and still sees the old list. Each of these should reflect only the current scan, the current connection and the real file list.

Right now scanDevice simply overwrites m_scanner with a new OBKBleScanner, so the earlier scanner keeps scanning and stopScan only reaches the newest one. connect does the same with m_apiBike. It builds a new OBKApiBikeComputer and registers another BLE listener receiver, but the old object is never disconnected or unregistered. Every registered receiver then forwards Bluetooth state changes, and a test that connects twice and then toggles the adapter should see each state exactly once.

The fix is to release the old resource before replacing it. In scanDevice I call stopScan first; I still need to check that stopScan copes with m_scanner being null on the first call. In connect, if m_apiBike exists, I call disconnectBle and unregisterBleListenerReceiver before building the new one. I don't route this through disconnect(), because disconnect only acts when isConnected is true, and a half-open attempt also holds a registered receiver. In disconnect I also set m_apiBike to null after tearing it down, so a later connect doesn't try to unregister the same receiver twice.

In bikeFitList, the fitList.size() > 0 guard means an empty list updates m_fitArraySize but sends no event and leaves m_fitArray holding the old entries. I drop the guard so an empty list clears m_fitArray and sends an empty bikeFitList. The delete test should pin this down: after deleting a.fit and b.fit, both deletions succeed, the last bikeFitList is empty, and available storage goes back to the full 1000.